When the maintenance-window cooldown expires, or turns out to belong to an earlier boot, reading the remaining time wipes all cooldown state. A "user left" mark recorded in the meantime is lost with it, and its own window ends early. Only the stale deadline should be discarded.

The function that returns the remaining cooldown reads KEY_UNTIL_ELAPSED and first compares the stored KEY_BOOT_ID with getBootId(context). On a mismatch it returns 0. If the boot matches, it subtracts SystemClock.elapsedRealtime() from the deadline, and when the result is zero or less it also returns 0. In both cases it currently calls clearCooldown(context). That helper probably removes every cooldown-related key, including the user-left mark, which is set separately and tracks a window of its own. So a caller that only asks how long the deadline has left has the side effect of erasing unrelated state.

I'll drop only KEY_UNTIL_ELAPSED at both points instead of calling clearCooldown. I won't narrow clearCooldown itself, because other callers probably rely on it doing a full reset. Whether the boot id should stay stored is unclear; I leave it untouched. A test should set a user-left mark and an expired deadline, or a mismatched boot id, then read the remaining time. It should check that the result is 0, the deadline key is gone, and the user-left mark survives.